Several UI tests each carry their own private copy of the same helpers: opening a file row's context menu and picking an item, reading the current snackbar text, and waiting for a given snackbar. The copies have drifted apart. The archive tests pick menu items by their English title, while others pick by item id. The archive tests read only the first snackbar view in the window, while others read the last. I want one shared set of these helpers, used the same way everywhere, so tests stop breaking over wording changes and stop disagreeing about which snackbar counts.

Right now the archive test class has its own `menu` helper. It finds the row by name in `Screen.rows`, clicks the holder's `menuButton`, takes the latest `ShadowAlertDialog`'s list, and compares each `MenuItem` title to a string such as "Compress" or "Extract". It also has a private `snackbar` that calls `findViewById` on the decor view for `snackbar_text`, and that returns whatever view it happens to find first. `FileOperationsTest` has its own `views` walker and two `snackbar` overloads, and it takes the last matching view. `FileRowActionsTest` has `row` and `pickRowMenu`, which match by item id but do not report whether anything was picked.

The trouble is duplication, and the copies have drifted. Matching by title ties the archive tests to English resource strings. Taking the first snackbar view instead of the last means that when an older snackbar is still attached, the archive tests can read stale text while `FileOperationsTest` reads the new one. The "already exists" check waits on `snackbar(activity)`, so it may never see the new message if an older one sits first in the tree.

My plan is to move everything into `Screen`. That gives `row`, `rowMenu` (matching on `getItemId`, returning the result of `performItemClick` or false when no item has that id), `views`, a `snackbar` that returns the last `snackbar_text` in the window, and a waiting `snackbar(activity, text)`. I prefer id matching to title matching because ids are stable and already exist as `R.id.action_compress_file` and `R.id.action_uncompress_file`. Keeping the boolean return matters here, because the extract-visibility test asserts false for "note.txt" and true for "Old.TAR.GZ". A version that returns void, like `pickRowMenu`, could not express that check.

In this class I switch the four menu calls to `Screen.rowMenu` with the ids. Each `waitFor` on snackbar equality becomes the waiting `Screen.snackbar(activity, text)`. The direct `assertEquals("Extracted", ...)` and "Cannot open the file" checks now read `Screen.snackbar(activity)`. Those come right after `extract`, which already waits on the progress dialog. With last-wins semantics, the loop over "link.zip", "bad.zip" and "secret.zip" now reads the newest message on each pass, not a leftover one. The imports for `MenuItem`, `ListView`, `FileViewHolder` and `ShadowAlertDialog` become unused and should go. `FileOperationsTest` and `FileRowActionsTest` need the same treatment, with `enter` calling `Screen.views`. `Screen` also gains a `settle` helper that waits for the shared executor's completed count to equal its task count and then idles the main looper. I should check that `App.sharedHelpers.executor` really is a `ThreadPoolExecutor`, because otherwise the cast fails.

There are edge cases. `row` calls `indexOf`, which returns -1 for a missing name, so `getChildAt(-1)` would probably fail with an unclear error. That is acceptable in a test helper, but worth knowing. `rowMenu` relies on the latest alert dialog being the menu the click just opened. If the click opens nothing, it would act on an older dialog. The "already exists" compress case also still asserts that the zip bytes are unchanged.

For tests, the existing ones are the coverage. Compress then re-compress must produce the "A file with that name already exists" snackbar and leave the bytes identical. Extract must appear for "Old.TAR.GZ" but not for "note.txt", and the dialog's `filePath` must match. The error loop must show "Cannot open the file" for each row. Running all three suites confirms the shared helpers behave the same as the copies they replace.